The category-guide intents in LocalTitleIntent accept any value as their guide, so callers and handlers get no compile-time guarantee that they are working with a real category guide. These intents should carry a properly typed guide, so that misuse is caught early and handlers can read guide data without casting.

Today OnCategoryGuideShow and OnCategoryGuideItemClicked declare categoryGuide as Any. Anything can be passed, and whoever consumes these intents, probably analytics or effect handling, has to cast or trust the shape. The CategoryGuide data class already exists in the catalog lib model package. The fix is to import it and type both fields with it. I'm keeping the index and appAction fields and the zero-based index note unchanged. I'm also not using a generic parameter or a marker interface: the sealed LocalTitleIntent hierarchy uses concrete data classes everywhere, and a single concrete type matches that.

Any call site that currently builds these intents from some other object will stop compiling. I need to find those call sites and fix them to pass a CategoryGuide. The same goes for handlers that cast the field, which can now drop the cast. The effect collector is being adjusted alongside, so I should check that its category-guide branches still agree. A test should build both intents with a CategoryGuide and check that the handler reads its fields directly. It should also check that the clicked index still reaches analytics one-based.